The null-safe "is this personalization feature supported" checks for districts, interests, community and calendar are awkward to use today. Callers write them either as `conf.getSupportX()` or as `getSupportX(conf)`, so call sites are inconsistent and differ from how the plain properties read. I want callers to read these flags with the same property syntax as on the configuration itself, with a null configuration still counting as unsupported.

Right now `getSupportInterests`, `getSupportDistricts`, `getSupportCalendar` and `getSupportCommunity` are top-level vals whose type is an extension function on `PersonalizationConfiguration?`. Each returns `this?.supportX ?: false`. Because they are function-typed values, both call shapes compile, and the codebase uses both. `SuggestionsHelper` calls `personalizationConfiguration.getSupportDistricts()`, while `UserProfileRepository` calls `getSupportDistricts(personalizationConfiguration)`. Neither shape matches the member property name.

I'll replace them with extension properties on the nullable receiver that share the member names. On a non-null reference the member property wins. On a nullable reference the extension applies and maps null to false. Call sites can then be written uniformly as `personalizationConfiguration.supportX`. In those two classes the reference is probably nullable, which is the case the extension exists for; I still need to confirm that.

A renamed regular extension function would also work, but it would keep a second name alive. The subtle point is the getter body, `this?.supportX ?: false`. After the safe call the receiver is non-null, so it should resolve to the member rather than recurse into itself. I need to double-check that resolution. Both callers need their imports and calls updated, and I should search for any other users of the old names.

A test should pin down three things:
- a null configuration reads false for all four flags
- a non-null configuration returns each member's value
- reading a flag through a nullable reference does not recurse